When a role is reported, the party role id sent to the ChengYu SDK is copied from the player's own role id. The game's separate party role id is ignored. Party-related role data must carry the id the game actually supplies.

The report handler in ChengYuSdk fills every party field on gameRoleInfo from the key of the same name, with one exception: setPartyRoleId reads netData's "roleId". So whatever the game passes as its party role id never reaches the SDK. The test hides this. REPORT has no partyRoleId key at all, yet the test asserts partyRoleId=r1. That value probably comes from the roleId in the shared ROLE prefix. The test therefore locks in the bug rather than catching it.

The fix is to read "partyRoleId", matching its neighbours. I won't fall back to roleId when the key is missing, because that would bring the same mix-up back quietly. What a missing key does to netData.getString still needs a look. The test fixture has to carry partyRoleId:'pr1', a value that differs from the role id. The assertion should expect partyRoleId=pr1, so a regression back to roleId shows up as a failure. The friendlist and isCreateRole checks stay as they are.